The pager setup in the regex host fragment is harder to follow than it needs to be. It copies view-binding fields into throwaway local variables, and setupPager reads binding.pager again instead of using the pager it was given. I'd like this tidied so it reads clearly, with behaviour unchanged.

Right now onViewCreated copies binding.pager into a local only to pass it straight to setupPager. Inside setupPager, the tab layout goes into a local named layout, and the TabLayoutMediator is built from that layout plus binding.pager again, not the pager parameter. Both refer to the same ViewPager2, so it works. But a reader can't easily see that the adapter set on the parameter and the pager given to the mediator are one object. And if setupPager were ever called with another pager, the mediator would quietly attach to the wrong one.

I'll inline both locals. I'll pass binding.pager directly, and build the mediator from binding.tabLayout and the pager parameter, so the function uses only what it receives for the pager. The tab icon callback, mediator!!.attach() and the adapter setup stay as they are. Nothing outside this file needs to change. There's no new behaviour to test. A quick check that the tabs still show their icons and stay in sync with swiping is enough.